The project defines its own binding interface, ViewBindingBase in the unnamed package, alongside the standard AndroidX ViewBinding contract. Screens, base activities and hand-written bindings should all use the standard contract instead. One common type is easier to maintain and works with AndroidX tooling.

Right now XSplashActivity extends YPYSplashActivity<ViewBindingBase>. Its createBinding inflates activity_splash and returns a lambda that hands back that root. The base classes YPYSplashActivity and XRadioFragmentActivity bound their type parameter to ViewBindingBase. MainBinding and ActivityMainBinding implemented it too. I am moving all of these to androidx.viewbinding.ViewBinding rather than keeping a local copy. The AndroidX type is probably what the local one mirrored, and one shared contract means generated bindings could later drop in without adapters.

In the splash, only the imports, the generic argument and the return type change. The lambda still works only if ViewBinding has one abstract method, getRoot, and I believe it does. The build also needs the viewbinding artifact on the classpath, which still needs a look. Every remaining import of unnamed.ViewBindingBase has to go, either now or before the interface is deleted. A build check should confirm the splash inflates and getRoot returns the activity_splash root.